The payment card "add new" row binder is still typed against the project's own BindingViewHolder. The other adapter delegate binders are moving to the view-binding holder from the AdapterDelegates library. This one needs to follow so all delegate binders share the library's holder type. Without that, the adapter wiring won't line up and the code won't compile cleanly.

PaymentCardNewDelegateBinder is a Lambda that implements Function1 over a BindingViewHolder of PaymentCardNewItem and CardBinding. Its invoke checks the holder is non-null under the "$this$adapterDelegateViewBinding" name. It holds an onAddClick callback, and per its comment it registers no bind callback because the add row carries no item data. The sibling binders are switching their holder type to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl: PaymentCardDelegateBinder, PaymentMethodDelegateBinder, PaymentCardBinder, PaymentMethodBinder, and the coupon and account binders. If this one keeps the old type, the delegate that passes it the holder probably won't type-check.

The fix is a pure type swap: the import, the Function1 type argument and the invoke parameter. The item and binding type parameters and the body stay the same. I'd rather not add an adapter or wrapper around the old holder, since the other payment binders are dropping that class outright. I still need to check that the holder members the body uses, such as the click wiring, exist on the library holder. I also need to check whether app.adapter.BindingViewHolder has other users or can go. A test should confirm that clicking the add row still calls onAddClick.